The memory test stops once the day count and the user's 16 learnt words are checked. Nothing checks the 已学单词 ("learnt words") list under 我的词表 ("my word list"). Three things there should be covered. The list should show the most recently learnt words first. Tapping 时间正序 ("oldest first") should turn the order round. Picking today in the 按日期查 ("search by date") calendar should leave only today's words. This screen is what users open to review what they have studied, so a broken order or date filter would go unnoticed.

At the end of the memory test the user has 16 learnt word rows in the stub server. The success screen shows "3天" ("3 days"). I want to keep going from there. I'll tap R.id.rl_xxjd on the memory screen and follow into WordProgressActivity. Then I'll select the second tab of its xTabLayout and take the WordFragment whose "type" argument is 2. I'm assuming type 2 is the learnt-words tab; that is worth checking in the activity's setup. The fragment loads asynchronously, so I'll wait until mAdapter.data has all 16 entries and the first view holder exists before asserting anything.

For the order, I'll work out the expected sequence from the stub rows sorted by study_time, newest first, which needs the `l` accessor. The check stays loose. The first ten adapter ids must match the ten newest as a set, not in exact order, because several words probably share a study time and any order among ties is fine. After tapping tv_time, the first item only has to be one of the two oldest, again allowing for ties.

For the date filter, I'll tap tv_date and search the latest popup window for a TextView whose text is today's day of the month. Dates from other months use the same numbers but are drawn in grey 0xFF9299A1, so I skip any view with that colour. The click listener may sit on a parent instead of the label, so I'll climb parents until one has a listener. After the click, the list should shrink to 10 entries, exactly the ten newest ids. That assumes the earlier fixture put ten of the words on today's date, which I should confirm against the setup.